The respondent-name operation for advanced forms still builds its response adapter and its variable writer from the Apollo runtime's adapter and JSON types, while the rest of the operations and serializers are moving onto the project's own adapter layer. As long as this class mixes the two, it cannot satisfy the shared operation contract consistently. I want it on the same adapter, writer and context types as its siblings, with the same query text, hash, name and lenient response handling as today.

Today AdvancedFormsRespondentNameOperation imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and JsonWriter from the Apollo api package. In its static block it wraps UserAdapter4.INSTANCE in new ObjectAdapter(userAdapter, false) and also fetches Adapters.StringAdapter into a local. It then exposes that wrapper through getOperationType, and writeVariables takes a JsonWriter and CustomScalarAdapters and only null-checks the adapter argument. Sibling classes such as ProfileQueryOperation, ThemeSerializer and ResultSerializer2 are moving onto LenientAdapter, JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and StringAdapter. DisplayableContent probably expects those types too, so this class has to follow.

I swap each runtime type for its local counterpart rather than adding a bridge back to the Apollo classes. That keeps the wrapper semantics intact: LenientAdapter gets the same UserAdapter4 instance and the same false flag. The string adapter local becomes a StringAdapter read from Adapters.STRING_ADAPTER. Sibling files reach their string adapter through differently named fields, so I still need to confirm which field the local Adapters actually exposes. CompiledField and CompiledType stay imported from Apollo, because the QUERY_TYPE null check and the field definition do not change. writeVariables already has no throws clause, so only its parameter types change, and it still only calls adapter.getClass().

The query text "query AdvancedForms_respondentName { user { firstName lastName } }", the sha256 hash and the name "AdvancedForms_respondentName" must stay identical. A test should check that getOperationType returns a LenientAdapter wrapping UserAdapter4 and that it still parses a user with firstName and lastName. It should also check that writeVariables writes nothing and rejects a null context.